The dialog and message IDs in this bookmark list activity, and in several sibling screens, are bare numbers like 1006, 1007, 1016 and 123. Nothing in the code says what each one means. The same numbers are retyped in showDialog, removeDialog, onCreateDialog branches and handler cases across files, so one typo can silently open or close the wrong dialog. I want every dialog reference to use a shared, descriptive name that reads as intent. The behaviour and numeric values must stay exactly as they are today.

Right now the activity picks dialogs by literal integers. 1016 is the listen-all playback dialog, which takes the screen wake lock, and onPause removes it. 1006 is the download confirmation. 1007 is the download progress dialog, 1010 the file-check dialog shown after download, 1012 the no-SD-card error, 1014 the download failure, 1022 the network notice, 1018 a quit dialog removed when the list is rebuilt, and 123 the language selector. The only way to learn what a number means is to read the onCreateDialog branch it selects. The handler makes this worse because 1012 and 1014 serve both as message codes and as dialog IDs. RecentList, SentenceOptions and SentenceList repeat the same numbers on their own.

The fix is to refer to each ID through a named constant, with one definition for every screen. The TSDialogManager IDs are FILE_CHECK_FINISH, LISTEN_ALL_DIALOG, NO_SDCARD_DIALOG, DOWNLOAD_PROGRESS_DIALOG, DOWNLOAD_FAIL, QUIT_DIALOG, DOWNLOAD_CONFIRM_DIALOG and MSG_SHOW_NETWORK_HELP_DLG. The language selector is DTO.LANGUAGE_SELECT, since that dialog belongs to the language logic and not the dialog manager. I'll check each one is declared and add any that are missing. TSDialogManager makes sense as the home because its NormalDialog already receives the ID through setFlag(id) and picks its message from it. Its constants and the flag values it switches on then come from the same place. Per-activity private constants would keep four copies of each number, which is the problem I'm trying to remove.

There is one hard constraint. The handler uses these IDs as switch case labels, so every constant must be a compile-time static final int. Each value must also equal the old literal exactly. NormalDialog.setFlag and any code I haven't traced may still compare against those numbers, and a changed value would quietly break message text or dismissal. Making the handler case labels and the showDialog calls share one constant does keep the "message code equals dialog ID" link intact. That link is what lets NO_SDCARD_DIALOG remove the progress dialog and then show itself.

I'm leaving messages 3 and 7 as they are. They are handler events, not dialog IDs, and naming them is a separate cleanup. The getDownloadTitle call's literal 1 gets the same treatment through SettingConfigue.FILE_DOWN_TITLE, again keeping its value. Comments that quote numbers, like the isPlayFail note about reopening 1016, should name the constant instead so they stay accurate. The DOWNLOAD_FAIL branch of onCreateDialog builds a dialog without returning it, and the comment there says so. Renaming doesn't touch that behaviour. It deserves its own look rather than being folded into this change.

The other screens have to move together. RecentList, SentenceOptions and SentenceList use the same numbers, and SentenceOptions also has 1003, 1009 and 1011 for the email and update dialogs. If only this file is converted, the shared names would exist next to raw copies and the drift risk would remain. I'll also search the project for leftover bare occurrences of these values in showDialog, removeDialog and sendEmptyMessage calls.

For tests, I want a check that each constant equals its former literal: 1006, 1007, 1010, 1012, 1014, 1016, 1018, 1022 and 123. I also want a check that the dialog IDs are pairwise distinct and don't equal the handler codes 3 and 7. Behaviourally, this screen should still do the following. Tapping the speaker opens playback only when mVoiceList is non-empty. The back key or playback end removes it and releases the wake lock. A status-change result of 3 closes the progress dialog and shows the SD-card error. The confirm dialog routes to the progress dialog or the network notice depending on checkNetwork.